Incoming CPIM and multipart messages no longer get through the message parser, because the parser's API for the CPIM header, the MIME parts and each part's content data has changed shape. Received messages must again be split into their parts, with subject, content type and body extracted exactly as before, and plain-text parts decoded from base64 where marked, so chat and file-transfer content still shows up.

Right now MultipartMessageParser reads `cpimParser.cpimHeader`, `cpimParser.mimeParts` and `multiParts[0].contentData` as properties. Within the same change set, `CPIMParser` and `MultipartData` expose these values as functions (`getCPIMHeader()`, `getMIMEParts()`, `getContentData()`). Probably because they are now declared as Kotlin functions, Kotlin's property-style access to getters no longer applies, so these reads stop resolving. Other call sites are shifting the opposite way: `multipartBoundary` and `geoLocInfo` become properties. Each caller therefore has to follow whatever form the parser actually declares, not one blanket rule. I will keep the existing logic and only switch to explicit calls in `processCPIMMessageContent`, in the single-part handler, and in `handleTextPlainParsing`.

Nullability is what I need to watch. The header is still read with a safe call (`cpimHeader?.subject`), and `contentData` stays a `String?` local variable. So a missing header or missing body still leads to the same null paths, as long as the new functions return nullable types or narrower ones. Nearby signatures are loosening too: the `encoding` argument to `MultipartMessage.parse` becomes nullable, and the payload array in `FileTransferDataParser` becomes `Array<PayloadPart?>?`. I should check that the values passed from here still fit those signatures. A test should feed in a CPIM payload with one text/plain part and check the subject, the content type taken from the header, and the decoded body, covering both base64 and unencoded cases. A second test should check that a payload with no parts still gives null.